The view-model factory classes wrap every `targetScope.getInstance(...)` call in an explicit cast to the declared variable type. `FeedbackRateViewModelImpl__Factory` is one example, and `ExploreMainViewModel__Factory`, `BuyWalletAddressViewModel__Factory` and `FinishedViewModel__Factory` follow the same pattern. The casts repeat the type already named on the left and in the class literal. That makes long lines harder to read and can trigger redundant-cast warnings. The goal is to drop these casts across the factories while keeping the same resolution and constructor behaviour.

Today `createInstance` in `FeedbackRateViewModelImpl__Factory` resolves eight dependencies from `targetScope`. Each one is cast explicitly, as in `(FeedbackFeatureFactory) targetScope.getInstance(FeedbackFeatureFactory.class)`, and then passed to the `FeedbackRateViewModelImpl` constructor. `params` is the third argument, between the form feature and the top-flow feature. The cast names the same type as the variable declaration and the class literal, so it adds noise without adding information. This holds only if `getInstance` is generic over its `Class<T>` argument and returns `T`. I still need to confirm that signature on the `Scope` type these factories use. If it returned `Object`, removing the casts would break compilation.

Assuming the signature is generic, I'll drop the casts and keep everything else the same. That means the same class literals, the same `targetScope` from `getTargetScope(scope)`, and the same constructor argument order. The comment about keeping order in step with the constructor stays valid. I prefer this to suppressing the redundant-cast warnings, because suppression leaves the clutter in place. Runtime behaviour should probably not change. With a generic return, the compiler still inserts a type check where the value is assigned, so a mismatched binding would still fail with `ClassCastException`. The comment in `ExploreMainViewModel__Factory` that says so remains accurate. A missing binding still fails the lookup before the constructor runs.

The same edit applies to the other factories that follow this pattern, whether they use fully qualified names or imports. The factory here implements a raw `Factory`, while others implement `Factory<...>`; that needs no change. A test should pin down that each factory still builds its view model from a scope that provides all bindings, with arguments in constructor order, and that a scope missing one binding still fails creation.